When a shopper opens a product from "Recently viewed" under My Account, the product page it leads to should be as complete as the one reached through the product's own link. At the moment the app only checks that the page is started with the right variant. It does not check that the page actually shows the price and the add-to-bag button. This matters because a page missing those leaves the shopper with no way to buy.

It should also be confirmed that "Forgot password?" opens its dialog again on a second tap, after a reset email has been sent.

Today `myAccountsRecentlyViewedProductOpensItsPage` stops once it sees that `ProductDetailsActivity` is the next started activity with `variant_id` "2001". The recently viewed items come from a variant query that names only the product's title, handle, vendor and tags. The product handed on is therefore probably thinner than what the page reads when it loads a product from its link. To fix that, the recently viewed repository fetches the products whole through `ShopifyProductsDataSource`. That data source's product fragment gains `descriptionHtml`, `onlineStoreUrl`, image `altText`, collections and the sister-product metafields. `PDPBlocksRepository` then stops asking for them separately. I prefer moving these fields into the shared fragment over patching the recently viewed path alone, because every list that hands a product on then gets the same thing. The test needs to prove that outcome on screen, not just in the intent.

So in the test I build the product activity from the very intent that was started, using `Robolectric.buildActivity(...).setup()`. I measure and lay out its `recyclerView` at a fixed 1080 by 8000 so its blocks bind. Then I gather every shown view with a small recursive `View.all()` helper that walks `ViewGroup` children, which needs `ViewGroup` and `TextView` imported. I idle until some shown `TextView` contains "48.00", probably the fixture's price. Then I assert both that and the presence of a view whose id is `addToCartButton`. Filtering on `isShown` matters, because a hidden price or button would otherwise pass.

For the forgot-password flow, after the reset message appears I tap "Forgot password?" again and wait up to 30 seconds for a dialog. The subtle part is that `ShadowDialog.getShownDialogs()` still holds the first dialog. I therefore require a dialog that `isShowing` and whose `input` EditText is non-null and not the same instance as the earlier `input`, so the old dialog cannot satisfy the check.